The velocity ruler in the spectral Doppler view is moving from the old standalone renderer to the shared markup-tools RulerRenderer. Existing call sites set the ruler's image rect and baseline offset under those names, but the shared renderer calls them measureRect and offset. The call sites should keep compiling and behaving the same, with no rewrite of every caller.

The ruler the spectral view uses now comes from app.markup.tools.RulerRenderer, imported under the old name VelocityRulerRenderer. That alias only preserves the type name. The callers also read and write imageRect and baselineOffset, and the shared class has no properties by those names. Its equivalents are measureRect, whose y sets where the top label sits, and offset, on which the zero tick is centred. This file already holds small internal adapters of this kind, such as LungAutoBLineOverlay.setParams and SpectralCursorOverlay.reshapeType. So I add two internal extension vars that forward get and set to measureRect and offset. The other option is renaming every call site, which spreads the change wide for no real gain.

The adapters are pure pass-throughs with no conversion, so the values must mean the same thing in the old and new renderer. Whether offset uses the same units and sign as the old baselineOffset still needs a look. I also need the Rect import from the imaging JNI package. A test should check that writing imageRect updates measureRect and that baselineOffset round-trips through offset.